The avatar/image singleton used across our screens is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the separate ImageLoader class. Give it a descriptive name everywhere it is used so the code reads clearly.

PersonalFragment holds an ImageLoader2 field named imageLoader. It gets the instance through ImageLoader2.getInstance(getActivity()) and uses it to call displayImage on the avatar view with a DisplayOptions whose defaultImageRes is -1. The same type is used in ChatSettingActivity, DynamicDetailsActivity, ChatActivity, UserInfoActivity, OthersSettingActivity and GroupInfoActivity. OthersSettingActivity also imports a separate ImageLoader class, so the numeric suffix is misleading there. I want a name that describes the job the class does, which is displaying images into views. A descriptive name is better than adding a comment or keeping a "2" variant.

This is a rename only: the class changes from ImageLoader2 to ImageDisplayer. The call sites keep the same getInstance and displayImage shape. I leave the local field name imageLoader alone to keep the change small. Every import, field type, static getter return type and getInstance call has to move together, and so does the class itself. A compile of the project, plus a check that no ImageLoader2 references remain, is the main thing to pin down. Avatar display behaviour should not change.